Live traffic control does not work. When the live status reports a playable status and bitrate cap, the traffic strategy's callbacks never fire, because the status text is compared in a form that can never match. The dedup key also uses the ad stream's id, not the id of what is playing. Repeated identical updates should still be ignored, every real change should reach the strategy, and a released player should not keep its last parameters around.

Today setLiveTrafficParams bails out unless isLive(). It builds a LiveTrafficParams from media?.adStream?.streamId, compares it with the copy kept in attributes under "live.LiveTrafficParams", stores the new one, and switches on playableStatus?.normalized(). normalized() trims and lower-cases. The branch labels, such as "PLAYABLE", are upper-case, so no branch can ever match and no strategy callback runs. I'll upper-case the normalized value before the when, which also tolerates stray spaces and mixed case. The stream id should come from the current source (source?.id), not the ad stream, so switching content counts as a change. I'll gate on media?.isLive as well.

For the last-applied params, I'd rather not rely on the player's attributes bag. It is probably being reworked along with the move off MediaPlayer. I'll keep a file-private WeakHashMap keyed by Player, so a released player drops out. I'll guard reads and writes with synchronized, since updates may arrive from polling threads. LiveTrafficParams lives next to the function as a data class, so equality does the dedup. Any other place that read the old attribute key needs a look. Tests should check three things: a lower-case or padded "playable" reaches the right branch, a second identical call fires nothing, and a first PLAYABLE with nothing stored fires nothing.